In the message list, deleting the last remaining message leaves a blank list rather than the "no data" view. Pull-up load-more also appears to be enabled whenever messages exist, though the list probably has nothing further to page in. The empty state should appear once every message is deleted, and load-more should stay off.

When messages load, the fragment hides llNoData, shows recyclerView and sets refreshLayout.setEnableLoadMore(true). The list probably arrives in one piece with no paging, so pull-up only gives a loading gesture that fetches nothing. I'll pass false there instead, which matches a non-paged list. I should still check that nothing else in the fragment turns load-more back on.

onDelete stores the payroll slip id in PreferenceUtil so the item stays hidden, then calls adapter.removeItem. It never looks at the remaining count, so deleting the final item leaves an empty RecyclerView and no empty view. Right after removal I'll check adapter.getData().size() and, at zero, show llNoData and hide recyclerView, the same toggle the load path uses. I could reload from the view model instead, but that means a network round trip only to learn the list is empty. A test should delete the only message and assert the empty view is visible and the list gone, and should also check that deleting one of several messages leaves the list shown.